GeocoderViewModel imports its ViewModel base class, RxJava types and Kotlin's Intrinsics from short package names such as app.lifecycle, j.a.* and l.r.b. These don't correspond to the real libraries the project depends on. The file should resolve against the actual AndroidX, RxJava and Kotlin packages, like the neighbouring fragments, so it compiles and reads clearly.

GeocoderViewModel extends ViewModel and uses Observable, Schedulers, AndroidSchedulers, CompositeDisposable, Disposable and Intrinsics. Right now those come from app.lifecycle, j.a, j.a.e0, j.a.x.a, j.a.y and l.r.b. Other files in the same effort are moving to androidx.lifecycle, com.bumptech.glide, com.google.gson and kotlin.jvm.internal.Intrinsics. This file needs the same treatment: androidx.lifecycle.ViewModel, io.reactivex.Observable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable and Disposable, and kotlin.jvm.internal.Intrinsics.

The obvious alternative is to keep shim classes under the short package names. That just keeps an indirection nobody wants, so I'm pointing straight at the real libraries. The other files also rename Intrinsics calls (e, d, l become checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException). The body of this class probably needs the same renames, and any short-named RxJava methods there still need a look. The test is a clean compile, plus a check that geocoding still subscribes and delivers results on the main thread.